In the type/class popup, tapping items changes a top node's selection. If I then close the popup by tapping the background, no callback fires, but the next time the popup opens those unconfirmed selections are still shown. Reopening should show only the last confirmed selection.

Right now, while the tree is built, each topNode's name is put into firstClassName, the node gets attached as the view's tag, and that view is added to typeTreeLayout. Its result field is never reset, though. Item taps change topNode.result directly. The click listener on ll_typeclass_popupwindow dismisses without calling the callback, and its comment even says the changed result is kept. So a cancelled edit survives into the next show and looks committed.

I'd rather not snapshot and restore results inside the dismiss listener, because other dismiss paths could miss it. Instead I'll reseed each topNode.result from resutlMap, keyed by itemId, while the tree is built. That map is probably filled from curSelectResult, which I still need to confirm. Then every show starts from confirmed state no matter how the popup closed. I'll also update the comment to say the reset happens on the next show.

One edge case: a node whose itemId isn't in resutlMap keeps whatever result it had, so I need to check whether such nodes can be edited. A test should change a selection, dismiss through the background, reopen, and check that the confirmed value comes back.